The template screen reads its type, type JSON and title from the launching intent using raw string keys typed inline. Every launcher has to repeat these same strings, so a single typo silently hands the screen nulls. The keys should have one shared definition.

Right now onCreate pulls templateType, templateTypeJson and the title from getIntent() using the literals "template_type", "template_type_json" and "template_title". Whatever starts this activity probably writes the same literals by hand. Nothing ties the two sides together, so a misspelled key compiles fine and only shows up as a missing title or a wrong row layout. That matters because templateType decides the row layout: "details_template2" switches the rows to row_madeinnellai. I'll move the keys into a TemplateConstants holder with TEMPLATE_TYPE, TEMPLATE_TYPE_JSON and TEMPLATE_TITLE, and read through those instead of inlining the strings again.

The constant values have to stay exactly the current strings. That way any caller I haven't switched over yet still matches. I still need to find every place that puts these extras and point it at the constants too. I'm folding in small cleanups elsewhere as well: redundant casts on findViewById, and clearer names than temp or shrinesResponse. A test should start the activity with the three extras and check that templateType, templateTypeJson and the title come through unchanged, including the "details_template2" layout path.